The Qualcomm dual-SIM helper class has misleading local variable names in its reflection code. The SIM operator and SIM operator name lookups both keep the method handle in a variable named for getSubscriberId. One of them even carries a comment apologising for that reuse. The SMS send path stores the manager instance in a variable named as if it were a class. Anyone reading or debugging these methods has to work out which API is really being called. Please name these locals after what they actually hold. Behaviour must stay exactly the same.

In the operator lookups, the code gets MSimTelephonyManager by reflection, looks up getDefault, and then looks up either getSimOperator or getSimOperatorName with an int parameter. In both cases the Method is stored in method_getSubscriberIdGemini. The first case has a comment explaining that the name was reused from getSubscriberId. That comment exists only because the name is wrong. The cause is probably copy-paste from the subscriber-id method, where the name does fit. In the SMS sending method, the result of method_getDefaultGemini.invoke is the SmsManager instance, yet it is called SmsManagerClass. That capitalised, "Class"-suffixed name looks like a Class object beside the real MsmSmsManagerClass.

I'll rename the handles to method_getSimOperatorGemini and method_getSimOperatorNameGemini, which matches the method_<api>Gemini pattern the class already uses. I'll rename the instance to smsManager. Once the name says what it holds, the explanatory comment is no longer needed, so I'll delete it rather than reword it. I considered pulling the repeated getDefault-then-invoke sequence into a shared helper. That would change structure and error paths in code that depends on vendor reflection, so I'll keep this to renames. I'm leaving the other odd capitalised locals, such as MSimTelephonyManagerClass and MsmSmsManagerClass, as they are, because they do hold Class objects.

These are local-variable renames only. The reflected method name strings, the parameter types, the invoke arguments, simid, and the catch blocks all stay the same, so no callers change. Each old name has to be replaced at both its declaration and its invoke site, or the code won't compile. A test can't do much here beyond checking that the operator methods still return the reflected value, or fall into the existing catch handling on devices without MSimTelephonyManager. Compiling cleanly is the main check.